When a user submits the three security-card values during login with no network, a progress dialog appears and spins forever because no request goes out. The user gets no feedback. Without a connection there should be no progress dialog, only a clear "connection failed, check your network" message.

In SubmitThreeFieldsClickListener, the else branch calls activity.progressDialog.show() before checking NetworkUtil.isNetworkAvailable. The comment even says this is so the dialog also appears when no request is sent. When the check fails, nothing calls loginWithSecurityCard. So nothing will ever complete or dismiss the dialog, and the user is stuck behind it with no explanation. The fix is to show the dialog only inside the network-available branch, right before loginWithSecurityCard. In the other branch, call LoginPopupwindowActivity.showAlertMessage with "联网失败，请检查网络". The misleading comment goes away with the change.

I prefer this to keeping the dialog and dismissing it on failure, because it never flashes a dialog for work that won't happen. The SMS-code listener and SecurityCardConfirmListener have the same show-before-check pattern and get the same fix, each using its own activity's alert helper. A test should check two things. Offline: no progress dialog, but the alert appears and loginWithSecurityCard is not called. Online: the dialog shows and the login call goes out with the three numbers.